Many fields in the `CompanySettings` model are typed as non-null, but the stored and synced data often leaves them unset. Examples are email template text and cc/bcc, individual document email templates, deposit defaults, PayPal email and status, Stripe and i2g currency codes, fee descriptions, the reminders start date and time zone, and the settings content itself. Code that reads these gets a non-null type it cannot trust. The read-only model also disagrees with its mutable counterpart, which already treats several of these fields as nullable. The model's nullability should match what can actually be absent.

Today `CompanySettings` and its nested interfaces declare most of their values as non-null. This covers `pSettingsContent`, the three strings on `EmailTemplate`, all six templates on `EmailDefaults`, both `DepositDefaults` on `DocumentDepositDefaults`, and several fields on `Payments`: `paypalEcEmail`, `paypalEcStatus`, `fptFeesDescription` and `pendingFeePassThroughTermsUrl`. The same holds for `currencyCode` on the i2g and Stripe settings, the Stripe `feesDescription`, `country` and `email`, the name on `WithholdingTax`, and `firstEnabledDate` and `olsonTimeZone` on `PaymentReminders`. Entities come from `EntityClassInfoEntityCreator`, which probably fills them from whatever the payload or store holds. Nothing in the type system stops these values from arriving missing, so a read can fail at the access site rather than where the data was loaded.

There is a second, more concrete problem. `MutablePayments` already declares `override var paypalEcEmail: String?` and `override var paypalEcStatus: PayPalStatus?`. In Kotlin, a `var` override must have exactly the type of the property it overrides. The read-only side has to say nullable for these declarations to line up. Several mutable members, such as the email templates and deposit defaults, are currently plain `var` or `val` declarations that lack the `override` keyword even though they redeclare the parent's members. I want them to become real `override`s with matching nullable types. That means the mutable interfaces change together with this one, and the same cleanup touches sibling models like `PostPurchaseInfo`, `AccountOnBoardingInfo`, `LinkedDocument` and `Appointment`.

The alternative the code hints at is to keep the non-null types and have the creator fill gaps with empty strings or placeholder objects. The doc comment on `MutableAccountOnBoardingInfo` says as much: "unset answers need an empty value, never null". I prefer nullable types. An empty cc string or an invented default template cannot be told apart from a value the user really saved. A fabricated `Currency` or `TimeZone` would be actively wrong. Nullable types make every reader decide what absence means. That comment, and the one on `paymentReceipts` in the mutable settings, will need rewording so the docs match the new types.

I am deliberately leaving some fields non-null. These include the booleans, numeric fees and rates, `Status`, `_status`, `availableCardTypes`, `remindIn`, and the `achDebit`, `cardPayments` and `i2gMoney` objects on `Payments`. Each of these has either a natural default or a list form. An empty collection already expresses "none", so a null collection would only add a second way to say the same thing.

The main fallout is at call sites. Kotlin callers that do things like `emailDefaults.invoice.message`, or format `currencyCode` directly, will stop compiling. Each one needs a choice between falling back, skipping, or surfacing an error, and I'll work through those rather than sprinkling `!!`. Java callers won't be forced to change, so any that read these getters still need a look. Serialization and the creator should probably also be checked, so that a missing key becomes null rather than an exception or a default instance.

For tests, I want to build a settings entity from a payload that omits the email templates, the deposit defaults, the PayPal fields, the Stripe currency and email, and the reminders date and time zone. The test should then assert that each of those reads back as null without throwing. A second case should set a mutable template or deposit default to null through the mutable interface and confirm the read-only view sees null. A third should round-trip a fully populated entity to show that present values are unchanged.